When a data collection's FILE1 value has no dot, generating the attachment file name throws an exception. The name should still be produced in that case, without any extension, so that attachments with extensionless file names are handled instead of failing.

Right now findFileName builds the name from a sequence number left-padded to 5 characters with '0', the attachment postfix, and the lowercased tail of FILE1 starting at its last dot. When FILE1 has no dot, lastIndexOf returns -1, substring(-1) throws, and the existing comment even documents that failure. A side effect is that nextSequenceNumber has already been consumed by then, because it is evaluated before the substring call.

I will compute the last dot's index once. When it is negative the extension is empty; otherwise it is the lowercased substring from the dot onward. Handling this inside this method is simpler than asking callers to validate FILE1. Extensions with several dots keep only the last part, as they do now. A null FILE1 still fails, which I leave as is. I will also rewrite the comment to describe the new behaviour. Tests should cover a dotted name with an uppercase extension, a name with no dot (only the padded number and postfix), and a name ending in a dot.